Some element classes built on XmlElementBase call the parsing and boolean-reading helpers by other names: load, readFrom, parseTriState, parseNullableBoolean and ParseBoolean. The base class does not offer these names, so those subclasses do not build. They should compile and behave exactly like the existing parseElement and parseBoolean.

XmlElementBase exposes parseElement(XmlReader), which drives the reset and parseContent abstract hooks, and parseBoolean(String), which returns a byte rather than a boolean. That byte probably encodes a tri-state value, which would explain why callers reach for names like parseTriState and parseNullableBoolean. Some subclasses still call the helpers by those names. The capitalised ParseBoolean is a stray spelling whose origin is unclear, but it is called too. I could rename every call site in the subclasses. Instead I'm adding thin protected final forwarders in the base class, which keeps the change to a single file and leaves the subclasses alone.

Making the forwarders final stops a subclass from overriding one alias and quietly diverging from parseElement or parseBoolean. Each forwarder passes its argument straight through, so null strings and reader state follow the current behaviour unchanged. A test should check that load and readFrom give the same element state as parseElement. It should also check that each boolean alias returns the same byte as parseBoolean for true, false, empty and null input.